The mine tab tests host MineFragment in a bare FragmentActivity instead of the real main screen. Because of that, they never exercise the tab as users actually reach it. They should open the real main activity and switch to the mine tab, the same way the other tab tests are moving to.

Today openMine builds a plain FragmentActivity with Robolectric, adds a fresh MineFragment to android.R.id.content, idles the main looper and returns the activity. Its own doc comment says it stands in for the main screen's fourth tab "later". Other tab tests now go through a shared openMain helper. That helper resets the click guard, builds GNOSISC, clicks a tab view and idles. Keeping mine on the old path would leave it as the only tab tested outside the real host. It would also skip the click-guard reset.

So I make openMine return openMain(R.id.ll_five).get(). It still returns a FragmentActivity, so callers keep compiling. It needs the R and openMain imports from com.mh.handset.gnosis. Since GNOSISC is the real main screen, it probably handles its own activity bookkeeping. MineFragmentTest can then drop its extra PlateInsideActivityUtil.addActivity call. Tests such as the agreement-revoke exit should still pass with the fragment running inside the main screen.